The love-plan dialog screen calls its date pickers and its plan grid through single-letter methods such as `a`, `b`, `c` and `e`. These do not match the public API of the pickerview library or of RecyclerView, so the screen probably does not build, and nobody reading it can tell which option each call sets. The calls should use the libraries' real, named methods. Behaviour must stay exactly as it is: the same pickers with the same date ranges, colours and text size, the same start and end date handling, the same price update, and the same grid spacing.

This screen builds two `TimePickerView` instances through `TimePickerView.Builder`. The first is the start-date picker. It is rebuilt on each tap and then shown. The second is the end-date picker, which is built and shown in one chain. Both use an anonymous `OnTimeSelectListener` whose callback is declared as `a(Date, View)` with `@Override`. The builder chains are a run of overloaded `a(...)` calls plus `b(...)` and `c(...)`, and they end in `a()` and `e()`. The plan grid gets its spacing through `recyPlan.a(new GridSpaceDecoration(20,8))`. None of these names match what I expect from the library's public API or from RecyclerView. The `@Override` on `a` probably fails because the interface method is `onTimeSelect`.

The fix is to map each call to its real method, and the argument types tell me which is which. The call with `boolean[]` is `setType`. The six empty strings go to `setLabel`. The lone boolean is `isCenterLabel`. The `21` is `setContentSize`. A single Calendar is `setDate`, and two Calendars are `setRangDate`. The `(ViewGroup) null` is `setDecorView`. The final no-argument `a()` is `build()`, and `e()` on the picker is `show()`. From their position and values, `b(0xFF444444)` is `setDividerColor` and `c(0xFFFFFF)` is `setBackgroundId`. The int overloads are the risky part. `a(21)` and `b(0xFF444444)` both take an int, so I have to keep size and divider colour apart and not swap them. The decoration call becomes `addItemDecoration`. I could try to keep the short names through some adapter layer, but that would only hide the problem. The named calls are what the library exposes, and they say what each option does.

I want every literal carried over unchanged: the type mask, the empty labels, `false`, `0xFF444444`, `21`, `0xFFFFFF`, the null decor view, and `GridSpaceDecoration(20,8)`. The listener bodies stay as they are. The start picker still recomputes the day count and price when an end date already exists. The end picker still sets `tv_end_date` and calls `updatePriceByDays`. The other post-order activities use the same picker pattern with the same single-letter calls, so they need the same mapping. Those files have further renames in them as well, such as the dialog gravity import and the loading helpers. I should check that those line up with the base classes.

For testing, I would check that the screen builds and that tapping the start date opens a year/month/day picker with no labels. It should start at the expected date and be limited to the computed range. Changing the start date with an end date already set should update the day count and price. The end picker should respect its own start and end bounds, and the plan grid should keep its spacing in three columns.